Every method on aojf (A, E, d and the factory v) throws UnsupportedOperationException. So any caller that builds or reads these byte values fails at once. aojf should work as an immutable byte string: build from bytes, read them back as UTF-8 text, copy them out, and report the count.

Right now aojf is a standalone class whose members are all stubs that throw. Its empty instance b carries nothing. ClientPlatformInfo is becoming a real immutable byte holder with getBytes, size, toStringUtf8, value equality and hashing. So I want aojf to extend it rather than keep its own copy of the logic. A becomes the UTF-8 text, E a copy of the bytes, d the size, and b an instance with no bytes. Subclassing also means an aojf can be passed wherever a ClientPlatformInfo is expected, and it compares equal by content.

The factory v has to clone the input array, so later changes to the caller's array don't leak in. The package-private constructor stores the array as given, so b is built directly on a fresh empty array. A test should cover several things. Mutating the source array after v leaves the value unchanged. E returns a fresh copy each time. d and A match the input. b has size zero. An aojf and a ClientPlatformInfo with the same bytes compare equal. I should still check the call sites to confirm they expect A to return a String and not some other object.